The bottom-navigation home fragment, NewHomeBottomNavFragment, no longer builds against the current section model, the publication-language type, the bottom-nav view and the prefetch listener it implements. Those dependencies have been updated, but this class still uses the old member names. There is also a real defect when a section loads. The value passed to section logging and to the ad request as the English section name is actually the section's URL, so analytics and ad targeting get the wrong identifier. The fragment needs to compile again and report the English section name correctly.

Today the fragment builds a SECTION from the saved bundle by writing `name` and `sectionurl`. It treats the section as valid only when both are non-empty, and it reads `name` again for the title, the stored `sectionName` and the bottom-nav analytics for the "locale-01" section. On language changes it passes `PubLang.publicationID` to `switchPublication` and to `PubLang.create`. It reads `isBottomBarAvailable` as a property and overrides `onPrefetchCompleted` and `onPrefetchStarted`. The surrounding types now expose `sectionName`, `sectionUrl`, `code`, an `isBottomBarAvailable()` function, and the callbacks `onPrefetchStatusChanged` and `onItemsAdded`. So every one of those sites is a compile error, and the two overrides no longer override anything.

Fixing the build is mostly mechanical: each access moves to the new member name and keeps its meaning. I map `name` to `sectionName`, `sectionurl` to `sectionUrl` and `publicationID` to `code`. The bottom-bar check gets a call instead of a property read, in both `isBottomBarShown` and `onViewReady`. The two empty overrides get the new signatures, with the same parameters for the status callback. They stay empty, because this fragment has no prefetch handling to move over. I am assuming `code` carries the same value `publicationID` did. That is probably true, since it feeds the same `switchPublication` and `create` calls, but it is worth confirming in PubLang before I rely on it.

The one spot that is more than a rename is in the section-load path. There `sectionNameEng` is taken from `sectionData.url` and then handed to `logSectionIfNeeded` and to `sendAdRequest`. The variable name and both consumers expect the English name, and the bundle-building code already fills `sectionNameEnglish` from "sectionNameEng". So reading `url` there is a bug, not a naming choice, and I change it to `sectionData.sectionNameEnglish`.

I could have kept the old names working through compatibility getters on SECTION or PubLang. I prefer to update the call sites. Sibling fragments such as the brief and trending-search screens are moving to renamed APIs at the same time, and aliases would leave two names for each field in the codebase. Renaming the overrides is also the only way to keep them bound to the listener; leaving the old names would simply fail to compile once `override` has nothing to match.

For edge cases, the rename must not change the validity rule. A section still counts only when both `sectionName` and `sectionUrl` are non-empty, and `sectionValid` is still set to true only there and never reset. The "locale-01" analytics must still report an empty string for other sections or an empty name. When `sectionNameEnglish` is blank, logging and the ad request now get that blank value rather than a URL. That is more honest, but `logSectionIfNeeded` probably needs a look to see how it handles an empty string. `defaultUrl` is still filled from "sectionUrl" and is untouched.

Tests should check several things. Restoring from a bundle should yield a section whose `sectionName` and `sectionUrl` come from the "sectionName" and "sectionUrl" keys. A bundle missing either key should yield null and leave `sectionValid` unchanged. Loading a section should pass `sectionNameEnglish`, not the URL, to `logSectionIfNeeded` and `sendAdRequest`. A language change should call `switchPublication` with the language's `code`.